The package purchase bottom sheet still carries leftovers from location permission handling that it no longer performs: an unused ActivityCompat import, and a comment that names LOC_REQ_CODE as a request code to keep distinct. These stale references mislead readers about which activity results the sheet handles. They should be cleaned up.

PackageBuyBottomSheet keeps a comment on COUPON_APPLY_REQUEST_CODE (136) warning that onActivityResult tells results apart by request code. It says the value must stay distinct from 2004, LOC_REQ_CODE and ADDRESS_PICKER_REQUEST. The ActivityCompat import is still there. It was probably only used to request location permission. The location flow appears to be gone from this class, so LOC_REQ_CODE no longer competes for request codes here. A comment listing it would send someone looking for a branch that isn't there.

I'll drop the unused ActivityCompat import and reword the comment so it lists only 2004 and ADDRESS_PICKER_REQUEST. ContextCompat stays imported, since it is still probably used for colors or drawables. I should confirm nothing else in the file still calls ActivityCompat and that LOC_REQ_CODE isn't referenced elsewhere here. If ActivityCompat is still used, removing the import breaks compilation.

This changes no behaviour. The constant's value stays 136. A successful build is the main check, and the existing coupon and address-picker result handling should still route correctly.